The PiP repository's API is inconsistent. It uses several different names for what is really one observation method and one enable/disable pair. Callers across the app need to agree on a single naming scheme so the PiP contract is clear and each caller compiles against the same repository methods.

In MapViewChannel, PiP state is read from pipRepository.pipStateChanges() in two places. The first is the combine that builds MapViewState, where pipState is the sixth source. The second is the ctx.onEvent subscription that debounces PiP toggles by 250 ms before switching to the primary scheduler. Other callers already use observePipState() and are moving to pictureInPictureModeEnabled()/pictureInPictureModeDisabled() in place of enable(), enablePip() and disablePipMode(). So the repository is probably being reduced to one name for each operation, and pipStateChanges goes away.

I rename both call sites here and leave the operators around them unchanged: subscribeOn, debounce, observeOn and the combine lambda's argument order. A test should pin down two things. MapViewState should still carry the PiP state it receives from observePipState. The debounced subscription should still emit only the settled state after rapid toggles. I still need to check that observePipState emits the same values and has the same initial-emission behaviour as the old stream.